The campaign details activity imports the apply dialog under the alias CampaignSubmitSheet, so the code never names the real class. That makes it harder to search for usages and to follow the code. The activity should refer to the dialog by its own name, VIPApplyDialog, and nothing about how it behaves should change.

Today VIPCampaignDetailsActivity imports vip.fragments.VIPApplyDialog as CampaignSubmitSheet. The alias appears in two places: the campaignSheet field type and the create(campaignId) call in the agree-and-apply path. After that call the activity shows the sheet with supportFragmentManager under TAG and sets itself as the listener. The alias hides the real type, so searching for VIPApplyDialog would probably miss this activity.

The fix is to drop the alias and use VIPApplyDialog in the import, the field declaration and the create call. Renaming the class itself would be a larger change across the project and isn't what's asked. The file has other aliases too, such as VipTracking, VipCampaignListener and WebViewSetup. I'm leaving those alone to keep this change small. The show, setListener and onPause-dismiss flow stays the same, so there is no behaviour to test. A compile check is enough, plus a quick look that nothing else in the file still uses CampaignSubmitSheet.